The model layer still uses the backport `j$.time.Instant` instead of the standard `java.time.Instant`, and calls the old helper class for its null and equality checks. The `HistoricalAlertDto` to `HistoricalAlert` mapping should use `java.time.Instant` and the current shared helper, so types line up across layers. Its behaviour must stay the same.

Today `toAppModel` checks that the DTO and `assetId` are non-null with `Preconditions.checkNotNullParameter`. It requires the DTO id with `checkNotNull`, then copies the description, type and `j$.time.Instant` timestamp into a `HistoricalAlert`. Sibling classes are moving to `java.time.Instant` in the same step: `HistoricalAlert`, `MaintenanceReport`, `MaintenanceJob` and `MaintenanceJobDetails`. So a leftover `j$.time` import here would probably fail to compile against the constructor and the DTO getter. The DTO's timestamp type still needs a look to confirm it matches.

I'm routing the checks through `u3_2`, the helper the other models now use. `I` checks parameters, `F` is the plain not-null check, and `z` is null-tolerant equality. Its short names are unclear, but using the same helper everywhere keeps the package consistent. Swapping in `Objects.requireNonNull` here alone would make this one file the odd one out.

A null DTO id must still throw rather than produce an alert without a `resourceId`. Tests should cover:
- the mapping throws for a null id and for a null `assetId`;
- the timestamp passes through unchanged;
- equality still counts two nulls as equal.